The ButterKnife view binder for the withdrawal-detail list item (TiXianDetailItemAdapter.ViewHolder), like the other binders in the app, repeats every field's widget type as an explicit cast on each castView call and imports TextView only to support those casts. The casts duplicate what the field declarations already say, add noise, and are likely flagged as redundant. The binders should assign each bound view straight to its field without restating the type, keep their behaviour, and drop imports nothing uses any more.

Right now the binder looks up each view with findRequiredView, then passes it through finder.castView with the id and a field description. It also casts the result to TextView by hand before assigning it to tixianStatus, rejectReason, tixianTime, account, accountInfo or tixianMoney. That cast is the only reason android.widget.TextView is imported here. If castView returns a type inferred from the assignment target, which I believe it does in this ButterKnife version, the hand-written cast adds nothing. I still need to check the Finder signature before relying on that.

I drop the casts instead of changing the field types or moving to a newer binding style, because that keeps the change mechanical and leaves the binding order, ids and error strings as they are. The checked conversion still happens at the assignment, where the compiler inserts it because castView's generic cast is erased, so a layout view of the wrong type still fails with a ClassCastException there, as it does now. With the casts gone, TextView has no use left in this file and its import goes. The comment noting that account is bound but never set by the adapter stays untouched, since this work does not touch that behaviour.

The same cleanup has to cover the sibling binders: the message item holder, the order-count and income-count fragments, and TongJiActivity. Some of those also wrap findRequiredView in a redundant (View) cast, and they lose imports for ImageView, FrameLayout, LineChart and View once nothing refers to them. A test should bind a holder against a real layout and confirm every field is non-null and of the expected widget type.